Movement updates decoded in PlayerUpdateDecoderA for update types 1 and 2 read a 3-bit direction and a speed (walk, two runs, or crawl), but they go through `addStep` on the entity model instead of the shared one-tile direction-step logic. Entities moved by these updates should follow the same per-direction tile offsets and speed flags as every other direction step, so their trails stay consistent. The goal is one direction type decoded from the update and fed directly to that step logic, with each decoded step moving the entity exactly one tile.

Right now the decoder resolves each 3-bit value through `ModelCache.findById(Tier3.orderedValues(...), ...)` into an `OptionKind`. It then hands that to `model.addStep` along with `IntSource.WALK`, `RUN` or `CRAWL`. The real trail logic is `EntityContext.applyDirectionStep`. It reads `pathX[0]` and `pathY[0]`, adds one tile in the given direction to the head of the trail, and stores the speed as that step's flag without resetting the trail. That method takes a `StepDirection` and switches on `-1874440811 * dir.direction`, so the decoded `OptionKind` can't be passed to it. That mismatch is probably why a separate `addStep` path exists at all.

I don't want to convert each `OptionKind` into a `StepDirection` at every call site. Instead, `OptionKind` should carry its code the same way the switch expects: stored as `direction * 1189975485` and read back as `direction * -1874440811`, with `getCode` returning the decoded value so `findById` still maps codes 0 to 7. Then `applyDirectionStep` and `applyDirectionStepB` can accept `OptionKind`, and all four calls here become direct calls. I still need to check every other caller of those two methods, and every user of the old `id` field, since they probably pass or read a `StepDirection` today. I also need to confirm that `model`'s type is, or extends, `EntityContext`.

The edge case is type 2 with the flag set. It makes two run steps in sequence, and the second must build on the head the first one just pushed. That works because each call reads `pathX[0]`/`pathY[0]` fresh. A test should decode each code 0 to 7 and check the resulting one-tile offset and the stored speed flag. It should also check that a type-2 run update leaves two new trail entries in order, and that a crawl leaves one entry flagged as crawl.